When a volume set is restored or backed up without a shadow copy, the sbrun.exe command array is still sized for the optional original-name token. That leaves an unfilled trailing slot, so a null or empty argument probably reaches the external process. The command should carry only the tokens it actually uses, whether or not a shadow copy exists.

Right now three branches of the command builder, including restoreMode 3 and the branch that derives resumeFile from the "_Vol-b001-d001-i000" name, each allocate `new String[17+files.length]`. The comment says 17 covers 16 fixed tokens plus the optional original-name token. That optional token seems to depend on `shadowCopy` being non-null. When `shadowCopy` is null, the count never reaches the end of the array, so one element stays null. It is then handed to the process launcher, which probably fails or passes a bogus argument.

I'll make the allocation conditional: 17 when `shadowCopy != null`, otherwise 16, each plus `files.length`. I'll do this in all three branches and update the comment. I could trim the array after filling or build a List instead, but sizing it exactly keeps the current structure. I still need to check that the optional token in each branch is guarded by the same `shadowCopy != null` test, or the array will overflow. A test should build the command with and without a shadow copy and check that it has no null entries and the expected length.